The test helpers `until`, `saw` and `call` are copied into several test classes (TvPlayerTest, TvBridgeTest, PlaybackTest), and the copies have drifted, with different wait limits. Every test should share one definition with one consistent wait bound, so that fixes to these helpers are made in one place.

TvPlayerTest currently defines its own `until`, which pumps 20 ms at a time for at most 500 iterations and then asserts. It also defines `saw`, which scans `start.scripts` for a substring, and `call`, which forwards to `start.call` with a JSONArray and pumps once. TvBridgeTest has identical copies. PlaybackTest's `until` allows 750 iterations, so the same name means different timeouts depending on the class. All of these classes extend AppTest, which already owns `pump` and `start`, so that base class is the natural home.

I'll move the three helpers into AppTest as public methods and use the 750-iteration bound. Raising the limit to the longer one can't break the tests that use the shorter limit. It only gives them more slack. AppTest then needs `assertTrue`, `BooleanSupplier` and `JSONArray` imported. In TvPlayerTest the local copies and the now-unused `BooleanSupplier` import go, and TvBridgeTest loses the same pieces. PlaybackTest keeps its separate `await`, which sleeps instead of pumping. Any subclass that still overrides these methods would need a look. The existing tests serve as the check that nothing breaks.